In the report popup, tapping the schedule ("Çizelge") dropdown treats the read-only field as editable. It can raise the soft keyboard or focus the field as if typing were possible. The field should behave as a plain selection dropdown. Other popups have the same dropdown problem.

The schedule picker in RaporPopupView is an OutlinedTextField set to readOnly = true with onValueChange = {}. Its value is built from selectedCizelge, showing the date label and a capitalised status, or "Çizelge Seçin" when nothing is selected. But its menuAnchor is declared with MenuAnchorType.PrimaryEditable. That anchor type tells the exposed dropdown machinery that the field accepts text input, so focus and keyboard behaviour follow an editable combo box. This contradicts readOnly and the no-op value handler. The right fix is to declare the anchor as PrimaryNotEditable. Tweaking focus or keyboard handling by hand would only fight the declared semantics. I keep enabled = true, fillMaxWidth, the shape and the white container colours as they are.

The same pattern exists in BoslukTalebiView and in both dropdowns of LeavePopupView, so those get the same anchor type. Other dropdowns probably need a look for it too. A UI test should check that clicking the field opens the menu, that it does not show the keyboard or accept typed text, and that picking an item updates the displayed label.